The dialog button handlers in ScanSendDrugActivity, and in the other screens that use FlycoDialog's NormalDialog, are written against an unclear listener type, com.flyco.dialog.b.a, whose callback is a method simply called a(). This makes the confirm/cancel logic hard to read and ties the code to names that do not match the dialog library's public listener API. The wanted outcome is that every NormalDialog button callback uses the library's named listener interface. Each button must keep exactly its current behaviour.

In ScanSendDrugActivity there are two NormalDialog prompts. The first asks whether to submit the dispensing order and has "确认发药" and "取消" buttons. The second says the scanned board does not belong to this order and asks whether to switch, with "确定" and "取消". Both pass two anonymous com.flyco.dialog.b.a instances to setOnBtnClickL, each overriding a(). On the first prompt, the first listener builds the updateOrders URL with the stored login_token and posts the order params. On the second prompt, the first listener clears boxItems and dismisses. In both prompts the second listener only dismisses. The problem is the listener type itself. It is an unclear single-letter name, and the dialog library exposes the same callback as OnBtnClickL with onBtnClick().

I will import com.flyco.dialog.listener.OnBtnClickL and switch each anonymous class to it, renaming the override to onBtnClick. I will leave the method bodies and the button order untouched. I prefer a full import over MedicineBottleDetailsActivity's current approach of importing the short class a. That short import clashes with the overridden method name a() and with other single-letter imports such as com.flyco.a.a.a, so the named type is clearer. The animation classes like com.flyco.a.b.a are outside this task, so I leave them as they are.

The same swap is needed in MainActivity, MedicineBottleDetailsActivity, MineActivity, MyEquipmentActivity and SplashActivity, and probably in other screens that still need a look. SplashActivity's btnNum(1) dialog takes a single listener, so that call site should still resolve. A test should confirm that each button index fires the same body as before. In particular, the first button on the submit dialog should send the order, and the second should only dismiss.